The pull-to-refresh listener on the record search screen still targets the old SmartRefreshLayout package and its terse callback names. It needs to move to the new SmartRefresh API with readable names so it compiles and behaves like the app's other refresh listeners.

Right now RecordSearchRefreshListener implements an interface with the unclear name e.h0.a.a.j.b_2. Its callback a receives an e.h0.a.a.e.i_2, calls activity.refreshData(), then casts the layout to the old com.scwang.smartrefresh.layout.SmartRefreshLayout and calls f(600). The app's other refresh listeners, for orders, cars, payee bank, index and message types, are moving to the com.scwang.smart.refresh.layout package. If this one stays behind, the search screen probably can't share that layout type and won't compile once the old dependency is dropped.

I'll make it implement OnRefreshListener, turn a into onRefresh(RefreshLayout), and replace f(600) with finishRefresh(600). The order stays as it is: reload through the activity, then finish the refresh after 600. I'm keeping the cast to SmartRefreshLayout instead of calling finishRefresh on the interface so it matches the sibling listeners. Wherever this listener is registered also needs a look to confirm it now expects OnRefreshListener. A test should check that one pull calls refreshData once and then finishRefresh(600).